The field-writing loop in BuildDb uses names that clash with the method loop above it. There, "annotation" holds the classmember/interfacemember prefix; in the field loop it holds the literal "field", and the prefix goes under another name. I want consistent, readable names, with the generated fact lines byte-for-byte unchanged.

In the method loop, `annotation` is the leading "classmember( " or "interfacemember( " string. In the field loop, `annotation` is set to the constant "field" and the prefix lives in `fieldString`. Anyone comparing the two writeBytes calls has to remember that the same word means different things. `innerType` is also vague, since it is simply the field's declared type name. The `cce` name on the ClassNotFoundException catch suggests a ClassCastException, so I'll rename it to plain `e`.

I'll reuse `annotation` for the prefix so both loops read alike. The "field" value never varies, so I'll inline it as literal text in the output string rather than keep a variable for it. `innerType` becomes `fieldType`. The key risk is changing the output by accident, because some downstream consumer probably parses these facts. So I'll check that the concatenation still produces the prefix, then the quoted package and class, the qualification, ", field, ", and then the quoted name with the quoted type, ending in " ) ).\n". A test should build the output for a class with both static and instance fields, and for an interface, and compare it exactly against the current output.